Tapping the "add a group" row in the contacts list opens the group picker screen directly, unlike the new-group action on the contacts tab. Users get two slightly different ways into the same feature, and the row can skip whatever the tab's flow does. The row should start the exact same new-group flow. Also, the group-conference check should depend on whether VoIP calling is currently allowed, not only on whether the call service is up. Contacts loading should no longer hide failures for a source by showing an empty list, and list reloads should be easier to trace in the logs.

Right now the adapter wires the TYPE_ADD_GROUP row, bound through a MessageViewHolder, to startCreateContactGroup(View). That method builds an Intent for CreateContactGroupPickerListActivity from the view's context and starts it. The adapter is deciding navigation on its own. The contacts tab's new-group action goes through the OnContactsNewActionsDialogClickListener callback, onNewContactGroupClicked, so whatever that handler does before or instead of opening the picker is skipped when the user taps the row. I want both entry points to end in the same place.

The adapter already keeps a collection of ContactsListInterface listeners and notifies them of item events. I'll have startCreateContactGroup take no arguments, loop over those listeners, and call onNewContactGroupClicked on any that also implement ContactsNewActionsDialogFragment.OnContactsNewActionsDialogClickListener. Another option is to add a new method to ContactsListInterface. But that forces every implementer to handle it, while the contacts tab probably already implements the dialog listener, so reusing that callback keeps a single path. The catch: if no registered listener implements that interface, tapping the row does nothing. I need to confirm that the screens showing the add-group row register a listener that does. With this change the Intent import and the picker activity import are no longer used, and the dialog fragment import is needed instead.

In getContactsToShow, the call to contactsManager.getContacts(contactsSource) is wrapped in a catch for AssertionError that logs a warning and falls back to an empty list. That hides a real problem: a source the manager does not accept just shows up as an empty contacts list, which looks like valid data. I'll call getContacts directly and let the error surface. I still need to check how getContacts behaves for each source the adapter can be built with, so that no normal path hits the assertion. Once the fallback is gone, Collections may be unused in the file unless something else still uses it, and I need to check that.

To make reloads traceable, reloadItems will log at debug level the new row count and the contactsSource right before swapping items and dispatching the diff. It is cheap and helps when a list comes up empty or stale.

The check for whether a group VoIP conference can start currently requires the VOIP_CALL capability, the VoIP call-origination type, the conference factory URI being set, and callService.isServiceAvailable(). Service availability is not the same as VoIP calling being allowed at that moment, so the conference option can show when a call would not be permitted. I'll replace that last condition with callService.getVoIPCallingCapability().isAllowed() and leave the other three as they are. The video-conference check below it may need the same review, but I'm leaving it alone here.

Tests should cover these points. Clicking the add-group row calls onNewContactGroupClicked on a listener that implements the dialog listener interface, and does not start an activity itself. A listener that only implements ContactsListInterface is ignored without errors. The group-conference check is false when the VoIP calling capability is not allowed even though the service is available, and true when all four conditions hold. A source for which getContacts fails no longer quietly produces an empty list.